The observer behind the theme preview screen no longer matches the activity and its layout. It points at view bindings and a favorite-refresh helper under names that don't line up, so the screen can't build. It should again hide the ad banner when the Boolean flag is true, show the favorite state on the favorite button, and refresh the favorite when the stored one belongs to another theme.

Today the observer handles two cases. For kinds 0 and 1 it casts the value to Boolean, sets `adContainer.isVisible = !t`, and on true calls `adBanner.setAdVisible(false)`. For a `FavoriteResEntity?` it stores the entity on the activity, sets `isVisible`, marks `favoriteButton.isSelected`, and starts `ThemeFavoriteCoroutine(activity)` on `lifecycleScope` when the stored `storageKey` differs from `activity.theme.storageKey`. The binding names it uses (`adContainer`, `favoriteButton`) probably don't match the generated `ActivityThemeBinding`. It also reaches `binding`, `isVisible` and `favorite`, which are private on `ThemeActivity`.

I'll point visibility at `adBanner` and selection at `btnFavorite`. I'll make those activity fields `internal` rather than add accessors, since the observer is already `internal`. I'll launch a plain lambda that calls a suspend member, `themeFavoriteCoroutine()`, instead of building a separate coroutine-body object. The AI screen's observer needs the same alignment. Tests should check that true hides `adBanner`, that a null favorite clears selection without a refresh, and that a mismatched `storageKey` triggers exactly one refresh.